The video download test has a weak final check. It only asserts that the downloading-list screen shows an "edit" label, and that label can appear even when nothing was queued. So the test can pass while the download it started never reaches the app's records. The test should confirm that the requested video, titled "Harbour at dusk", was actually recorded as a download.

Right now the test opens `UserDownloadIngActivity` from the intent that the download action fires. It asserts that the `dowload_ingcatch` text is present, then asserts that the `edit` string is present. That second check is about screen chrome. It says nothing about whether our item was stored, so a broken enqueue path would still pass. I'll replace it with a look at the persisted state.

I'll open a `DownloadDB` on the activity's context and read `getDownLoadData` from both `ING_TABLE_NAME_` and `Complete_TABLE_NAME_`, then merge the two lists. I read both because the download could already count as finished when the assertion runs. Checking only the in-progress table would make the test flaky. The assertion is that some entry's `getNames()` equals "Harbour at dusk", the video's title. I'm matching on the title rather than on a row count because other rows might exist, though I should confirm whether the DB is fresh in each Robolectric run. I'll keep the `dowload_ingcatch` check, since it still proves the list screen rendered. Both new types come from the newsmodule package, and I need the `assertTrue` import plus `ArrayList` and `List`.